The mouse handler needs to know which part of an annotation is under the pointer: the annotation, the point a drag moves, and any arrow end with its point. This is needed to pick a tool. Today it can only ask the concrete marker controller for this. The handler should read this through a narrow, plot-level view that the marker controller keeps current as the pointer moves.

Today MarkerController tracks hoveredAnnotation, hoveredArrowEnd, hitPoint and anchorPoint. It exposes them through getHoveredAnnotation, getHoveredArrowEnd, getHitPoint and getAnchorPoint. Any caller has to depend on the whole controller, which also handles adds, removes and style changes through the edit list. The empty AnnotationSelection class in the plot package can become an interface holding just the four reads. The controller can implement it, and ChartPlot can hand that view out. I could add a separate wrapper object, but the controller already owns and updates these fields, so implementing the interface directly avoids copying state.

The getters take the interface's names: getAnnotation, getArrowEnd, getArrowPoint, and getDragPoint for the anchor. The behaviour stays the same; each still returns its field. Every caller of the old names probably needs updating, and that still needs a search. A test should check that a hovered arrow end reports its end and point through the interface. It should also check that getDragPoint and getArrowEnd give null when nothing applies, as the interface documents.